cleanXmlDeclaration strips everything up to the first "?>" whenever a "<?" comes before it. That holds even when the "<?" sits deep inside the message, as with a processing instruction in the body, so real content is lost. Only a leading declaration should be stripped.

Right now cleanXmlDeclaration finds the first "<?" and the first "?>". If the "<?" exists and the "?>" comes after it, it cuts the string up to and including the "?>". Nothing checks where the "<?" sits. So a message like "<a><?pi x?><b/></a>" loses "<a>" and the instruction along with it. The fix I want is small. I accept the "<?" only when everything before it is whitespace, meaning the substring from 0 to cleanTagIndex trims to empty. That still covers a declaration after leading blanks or newlines. I'm not anchoring on "<?xml" specifically, because the current contract strips any leading "<?...?>", and I want to keep that.

For edge cases: a null input still throws NullPointerException. A string with no pair comes back unchanged. Leading whitespace before the declaration is still accepted, since the trim check only cares that nothing non-blank comes first. Callers may rely on the old behaviour, so they probably need a look. A test should show that a leading declaration is stripped, including one after whitespace, that a mid-body processing instruction survives intact, and that input without "<?" comes back unchanged.